Every Robolectric test that touches the photo library has to call a manual media-store install step in its setup before initialising MediaManager. Forgetting that step breaks the test, and the boilerplate is repeated across many test classes. Tests should get a working fake photo library without any per-test setup call.

Right now each test's setUp calls FakeMediaStore.install() before MediaManager.init. That includes FreestyleActivityTest, which runs its background work on a single-thread executor. The fake provider only exists because each test asks for it. Tests that seed photos call FakeMediaStore.addPhoto afterwards. The install call carries no test-specific meaning. It is setup plumbing that every class repeats. I want the fake media provider to be present whenever the test environment starts, probably registered as a device stub under stubs.device. Then setUp only needs MediaManager.init.

For FreestyleActivityTest, that means dropping the install call and its import. Nothing else in the file uses it. Tests that seed photos move to PhoneMediaProvider.addPhoto with the same arguments. I still need to check that the provider's state is reset between tests, because a per-test install probably did that before. A test should confirm that getAllPhotos starts empty in a new test, and that photos added in one test do not show up in the next.